After an H5 payment, the order status lookup runs once, right away. If the server has not yet recorded the outcome and reports it as still pending, the merchant is told the payment was cancelled. The payment may then complete moments later. A user who actually paid can see a cancel, and the merchant may act on that wrong result. The status check should give the server a short moment before asking, and keep asking a few times while the result is still pending. Only after that should it report cancel. Success and failure should still be reported as soon as they are known.

Right now `doRequest` calls `createQuery` directly. That fires one `queryOrder` call, guarded by `queryCall` so that a second call while one is in flight is dropped. `handleOrderResult` reads `extend.result` as a `Double`. It reports success on 1 and failure on 2. Everything else goes to `onCancel`, including a missing extend, a missing result, or a still-pending 0. A null body, an unsuccessful order, or a network error goes to `onFailed`. So a status of 0 is treated exactly like an unknown code, and nothing gives the backend time to settle.

The core need is a delay and a bounded retry. The first query has to wait too, because the pending answer is most likely on the first ask right after the H5 page returns. I'll route `doRequest` through a `Handler` message with a 500ms delay. Before posting, I'll call `removeMessages`, so repeated `doRequest` calls collapse into one pending query instead of stacking up. I prefer a Handler to sleeping in the Retrofit callback or chaining `enqueue` with a timer. It keeps the delay cancellable, keeps the scheduling on one thread, and lets the retry path reuse `doRequest` unchanged. The catch is that the Handler binds to the Looper of the thread that constructs this object. Construction therefore has to happen on a thread that has a Looper. I'll document that on the field, and the call sites that create `QueryResultRequest` still need a look to confirm they run on the main thread.

For the retry count, I'll add a `requestTimes` counter and increment it inside `createQuery` just before each query. In `handleOrderResult`, result 0 retries through `doRequest` only while `requestTimes <= 2`. That gives three queries in total, each preceded by the 500ms delay. After the third, `requestTimes` is 3 and a still-pending result falls through to cancel. Only 0 retries. Other unknown codes, a missing extend and a missing result still end as cancel, as before. Success and failure still return immediately.

The in-flight guard matters here. `onResponse` already clears `queryCall` before handling the result, and that ordering must stay. Otherwise the retry that `handleOrderResult` schedules would hit the guard and be silently dropped. Because the retry is posted with a delay, the guard is clear by the time `createQuery` runs again anyway. A `doRequest` that arrives while a query is in flight still posts a message. If that message fires before the response, it is dropped by the guard, not queued.

While I'm in the file, I'll tidy the single-letter locals into `order` and `result`, and split the 1/2 checks into separate ifs so the 0 branch reads cleanly. I'll keep the comment noting that the `Double` cast only accepts a `Double`. The log lines stay in the same style, with an extra one when a delayed query is scheduled and one when it actually starts.

A test, probably under Robolectric with a paused main looper and a stubbed `queryOrder`, should pin several things down. Nothing is queried until 500ms have passed. Two quick `doRequest` calls produce one query. A result of 1 or 2 reports success or failure after a single query. A persistent 0 produces exactly three queries and then one `onCancel`. A 0 followed by a 1 ends in `onSuccess`. A null body or a network failure still reports `onFailed` without retrying.